To-dos are currently carried around as NoteSummary objects. Their fields get reused under note meanings, so the id lives in colorId, completion in selected and priority in locked. This makes the to-do code hard to read and easy to get wrong. To-dos should have their own entity with honestly named fields. The action sheet and everything that hands it a to-do should agree on that entity.

Right now TodoActionsSheet declares todoData as a NoteSummary and casts the "todo_data" serializable argument to NoteSummary. Elsewhere, code that builds or updates to-dos reads colorId as the row id, selected as done and locked as important. That reuse is the real problem. Any reader has to know the mapping, and a misread field silently touches the wrong column. The to-do type, with id, done and important, is what these places mean, so I am switching them over rather than adding comments or accessor shims on NoteSummary.

Because the sheet casts the bundle argument, every caller that puts "todo_data" into the arguments must now put in the to-do type. A leftover caller would fail at runtime with a ClassCastException, not at compile time, so the callers still need a check. The sheet's DeleteTodoTask, NoteActionListener, the DAO's insertTodo/deleteTodo and the adapters all move together. A test should open the sheet with a to-do argument and delete it, confirming the right row goes.